The `TypeQualifiers` value class types its nullability and mutability fields, and its constructor parameters, with unrelated-looking classes whose names say nothing about what they hold. That misleads readers and lets any value of those odd types be passed in. The fields and constructors should be typed with the Kotlin type-enhancement nullability and mutability qualifier types, so the class says what it stores.

Right now `TypeQualifiers` declares `nullability` as `getShadowLayerRadius` and `mutability` as `setXfermode`. Both constructors take the same types, and the two-argument constructor delegates with a null mutability and a false warning flag. The parameter name `nullabilityqualifier` and the field names show the intent clearly. The declared types are the unclear part. I'll switch them to `NullabilityQualifier` and `MutabilityQualifier` from `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement` and import them. I'm keeping the field names, the boolean flags, the shared `EMPTY` instance built with null and false, and the constructor shapes exactly as they are. That way the equals/hashCode behaviour over all four fields stays consistent.

The cost is that every caller that builds a `TypeQualifiers` or reads `nullability` or `mutability` now has to pass or expect the real qualifier enums. Call sites probably need a look, and so does wherever the old placeholder types were produced. A null argument still works for both fields. A test should build instances through both constructors and check that each field round-trips. It should also confirm that two instances with equal qualifiers and flags compare equal and share a hash code.